In the ad-loaded callback for interstitial ads, the field and constructor parameter holding the interstitial ad is called `request`, which misleads readers into thinking it is a load request rather than a reference to the loaded ad. Please rename it so the code reads clearly, with no change in behaviour.

`AdLoadedCallback` receives an `ObjectRef<MaxInterstitialAd>` along with the loader, the continuation and the ad unit id. When invoked it reports the load event, logs "ad loaded", reads the ad out of the ref's `element` and caches it only if it is non-null. The name `request` describes none of this. What it holds is a mutable reference to the ad that may still be null, so I am renaming it to `adRef` in the field, the constructor parameter, the assignment and the read in `invoke`. I am keeping the `ObjectRef` wrapper rather than passing the ad directly, because the callback has to see whatever the ad is at the moment it fires.

This is a pure rename and the null check stays as it is. The field is public, so other code that reads `request` directly, or passes it by name, probably needs updating too and still needs a search. Existing tests only need to confirm that the loaded ad is cached as before and that a null ref still completes the load.